Loc changes that carry a payload are never processed. They sit in LocTile.entries, a list that nothing drains each frame, and the world reset clears different lists. Payload-carrying changes should be found, reused and applied per frame like other pending requests.

In ExperienceTracker, the code looks for a LocTile matching four keys (baseX, basePlane, spanY, baseY) by walking LocTile.entries. It reuses a match, so repeated calls never add a second node for the same keys; otherwise it fills in a new node and appends it to entries. Flaggable does the same kind of lookup on entries. The world reset in ScriptOpcodes4, though, recreates primaryCheck and secondaryCheck, not entries. MessageBus.flushPendingNodes probably hands only PendingNode.standardQueue and priorityQueue to Background.process. So entries is a dead end: nothing drains it, and it keeps stale nodes across resets.

LocTile is becoming a PendingNode, and its own lists are going away. The path here sets values such as targetId and payload, so it belongs in priorityQueue. Flaggable's path goes to standardQueue. The lookup and the append must use the same queue, or deduplication breaks. ScriptOpcodes4 now resets both queues, and Background.process forwards to updateEntity with the payload flag. A test should check that the same four keys yield one node in priorityQueue and that a reset empties it.